The rankings list item binding no longer fits the rest of the data-binding layer. It still implements and constructs the click-callback types from the old bare `callback` package and keeps its own click method name. Its setters and rebind read and write `m`-prefixed fields, which no longer match the variable fields the bindings around it use. The item should use the same shared click-callback interface and callback class as the other bindings, with the same click entry point and the parent's field names. Tapping a ranking row must still reach the fragment's ranking click handler with that row's profile.

Right now `RankingItemBinding` implements `callback.ClickCallbackHandler`. In its constructor it builds a `callback.ClickCallback(this, 1)` just before `invalidateAll()`, so the first binding pass can attach it to the container. Clicks arrive in `onRankingItemClick(int)`. That method reads `mProfile` and `mFragment`, and if the fragment is non-null it calls the fragment's `getHandleRankingOnClick()` listener. The four setters (`setFragment`, `setLoading`, `setProfile`, `setResources`) store into `mFragment`, `mLoading`, `mProfile` and `mResources`. They set dirty bits 8, 4, 1 and 2 and request a rebind. The rebind reads `mProfile`, `mResources` and `mLoading` back.

The root problem is that this class has drifted from the shared callback contract and from its parent's variable fields. Other bindings, such as the settings profile binding, already implement a click handler whose entry point is `_internalCallbackOnClick(int)`. The support settings binding is being moved onto `app.generated.callback.ClickHandler` and `app.generated.callback.ClickCallback` in the same step. If `RankingItemBinding` keeps the old `callback` types and the old method name, the `ClickCallback` it creates will not dispatch into the method it overrides. On the field side, the parent `RankingsItemBinding` probably declares the variable fields without the `m` prefix now. I still need to check that. If so, the subclass must write and read `profile`, `resources`, `loading` and `fragment`.

I will change the interface and the callback construction to the `app.generated.callback` types and rename the override to `_internalCallbackOnClick`. I considered keeping `onRankingItemClick` as a thin forwarder, but that would be dead code once the handler interface fixes the method name. I also considered adding a second field set in the subclass to avoid touching the parent names. That would shadow the parent's fields and split state between the two, so I will not do it. The field renames are purely mechanical. Each setter keeps its dirty bit, its synchronized block and its `requestRebind()` call.

There are a few details to keep intact. The callback must still be created before `invalidateAll()`, because the first rebind hands it to the container. The source id stays 1, and the handler ignores it. A null fragment must still be a no-op, and so must a null handler from `getHandleRankingOnClick()`. The other bindings in this batch go in mixed directions: some move to `m`-prefixed names and some move away from them. So I will check each class against its own parent rather than apply one rule everywhere. Any other binding that still references `callback.ClickCallbackHandler` needs the same treatment. The rest of the project needs a search for the old package and method names.

A test should bind a profile and a fragment, perform a click on the container, and assert that the fragment's ranking handler receives that exact profile. It should also check that a click with no fragment set does nothing and does not throw. Finally, it should check that each setter leaves the expected dirty bit (1, 2, 4 or 8), so the rebind reads the renamed fields correctly.